When a server response lists several games, each game's parsed fields carry over into the next game. Missing or optional fields, such as opponent name or matchmaking flags, wrongly take the previous game's values. Each game should be built only from its own XML element.

The serializer walks the XML with local variables for one game's fields: gameId, createdAt, createdByUserId, opponentId, opponentName, isMatchmaking, wasMatchmaking and randomSeed. On the closing game tag it builds a WFGame from them, adds it to games and clears inGame. The variables themselves are never cleared. So if a later game element leaves out a field, for example a game with no opponent yet or no matchmaking tag, the new game quietly gets the previous game's value. The result is wrong opponents or flags that are hard to trace.

The simplest fix is to reset every field to its default right after the game is added. The defaults are -1 for ids and the seed, null for createdAt and opponentName, and false for the booleans. These probably match the starting values where the variables are declared, which I still need to check so the first game and later games agree. Moving the declarations inside the loop would touch more parsing code. A test should parse two games where the second omits opponent fields and check that its values are unset.